The day/week report result handler posts into `homeDayWeekReport_2` and casts to `HomeDayWeekReport_2`, but the home model's LiveData is named `homeDayWeekReportLiveData` and holds `HomeDayWeekReport`, so this code does not compile. Successful results should reach the LiveData behind `getHomeDayWeekReport()` so the home screen shows day and week reports.

Today `DayWeekResultHandler` checks for code "0", casts `result.data` with `as?` to `HomeDayWeekReport_2`, and posts into `launcher.model.homeDayWeekReport_2`. On any other code it shows `result.message` as a toast. The home model's report LiveData is `homeDayWeekReportLiveData`, typed `MutableLiveData<HomeDayWeekReport>` and exposed through `getHomeDayWeekReport()`. Neither `_2` name matches it, so the handler doesn't compile and nothing reaches that LiveData. The field is also private, so a handler outside the model can't post to it.

My fix is to make the field `internal`, which keeps it inside the module while letting the handler reach it. Then I post to it and cast to `HomeDayWeekReport`, which I import from `com.yx.yunxhs.biz.mine.data`. I'm keeping the `as?` cast, so data of any other type still posts null rather than throwing. Similar renames to `...Data` LiveData fields are happening in other model handlers. A test should confirm that a code "0" result shows up through `getHomeDayWeekReport()` and that a non-zero code posts nothing.